GetContentRatingUseCase still implements the old marker UseCase interface, while the other use cases in the codebase now implement the typed Task2 contract. Callers cannot treat it as a regular no-input task that returns a Single of content ratings. It should match the rest.

Today GetContentRatingUseCase extends the UseCase marker interface from fr.m6.m6replay.common.usecase. Its execute() method is a plain member that returns contentRatingRepository.getContentRatings(). Other use cases are moving to util.function.Task2 with a type parameter for the result and an overridden execute(). Examples are GetConfigVersionUseCase with Task2<Single<String>> and GetParentalControlUseCase. This class is the one left behind. The fix is to implement Task2<Single<List<ContentRating>>>, mark execute() as override, and swap the UseCase import for Task2. I could also add an apply-style adapter, as the Transformer use cases do. That isn't needed here because the task takes no input and execute() already has the shape Task2 expects.

Behaviour doesn't change. The method still delegates straight to the repository, and caching, sorting and the fallback stay there. Anything typed against UseCase, such as DI bindings or collections of use cases, probably still needs a look. A test should pin down that execute() returns exactly the repository's Single, that the repository's emitted list comes through, and that its errors propagate.